The speed-meter task that builds the notification text reads all its unit labels, its number format and its text pieces from two tersely named holder classes, v_2 and w_2, inside the com.google.gson package. Neither name says what a value means, so the task and its own comments are hard to follow or change safely. The same holders are used in other classes as well. I want these values reachable under names that describe them, with the notification showing exactly what it shows today, across the speed task and every other caller.

The speed task runs on a timer and computes three rates: download, upload and a combined figure measured against totalBytes. Each rate goes through the same decimal scaling. At or above 1,000,000,000 bytes it divides by a billion and labels the rate with w_2.k0. At or above 1,000,000 it divides by a million and uses w_2.l0. Anything lower divides by 1000 and uses w_2.i0. The number is then truncated to an integer if the label equals w_2.i0 or the value is 100 or more. Otherwise it goes through String.format with Locale.US and the pattern v_2.l. The notification line is w_2.U, the download text, w_2.V, the upload text and w_2.W joined together.

The logic itself is fine. The trouble is that every reference is an opaque field name. The comments already have to explain what w_2.i0 or v_2.l stand for, and it is unclear why the holders live under com.google.gson, since they have nothing to do with Gson. NotificaSpeed, TelaF15 and MenuClickListener use the same fields for preference keys, map field names, dialog titles and channel names. A reader of any of them has to look each field up.

I'll point every caller at two holders with descriptive names. Keys takes the labels, preference keys and text pieces, for example kiloUnit, megaUnit, gigaUnit, downPrefix, upPrefix, emptyText, serverIndexKey and nameField. Constants takes the format pattern, the dialog strings and the timer interval, for example speedFormat, chooseTitle and intervalMs. One option is to rename the fields in place and leave them in the gson package, but that keeps an unrelated package on the import lines. Another is to inline the literals at each use, but kiloUnit is both assigned and compared with equals, and the channel id is built from the same base in two places. Literals could drift apart there, so shared named fields are the better choice. The comments in this task will also name the new fields so they match the code.

The main risk is that a value changes as it moves. The truncation check compares the chosen label with kiloUnit using equals, so kiloUnit must be the exact string the else branch assigns. Since both sides will read the same field, that holds as long as the field has one definition. The format pattern must keep its meaning, or values from 1 up to 100 in the mega and giga ranges will render differently. In NotificaSpeed the channel id is sessionName plus "2", and a comment there says updateNotification must build the same id. Both places need the same field, or a second channel appears. The preference keys are worse, because a changed string would quietly lose each user's saved server index or profile choice.

Other files change too. NotificaSpeed uses fully qualified com.google.gson.w_2 and v_2 references rather than imports, TelaF15 and MenuClickListener import both holders, and more files are probably involved. I will still need to search the project for any remaining use of either holder before deleting them, or the build breaks.

A test should check the scaling at its edges. Just under 1,000,000 bytes should show a kilo-unit integer, exactly 1,000,000 should switch to the mega label, and 2,500,000 should format as 2.5 with the mega label. 3,000,000,000 should give 3.0 with the giga label, 1,999 bytes should show 1, and a mega value of 100 or more should be truncated. It should also assert that the notification text is the prefix, download, middle piece, upload and suffix joined in that order. A simple equality check of each new field against its old literal value would catch any string that changed during the move.